Several screens, including the wine detail view, wrap values in casts that do nothing because the values already have the target type. This happens with map lookups, list lookups, JSON getString results and one arithmetic result that is already a double. The casts clutter the code, trigger redundant-cast warnings, and suggest the collections are untyped when they are not. I'd like these casts gone across the affected files so the code reads cleanly and the warnings disappear, with no change at all to what is displayed, passed between activities or stored.

In the wine detail view, values read from `map` are cast to String before use. This happens for the delivery threshold in the "元起送" label, the delivery text, the goods name, price and fname, and the alias wine id. The same applies to `jp_id` from `list_jiuping` and the first entry of `list_imgs`. Those lookups feed `setText`, `Intent.putExtra` and the `goodsinfo` setters. Calls like `setText(map.get(...) + "元起送")` and `putExtra("cname", map.get(...))` do not prove this by themselves: concatenation compiles for any value type, but `putExtra` only resolves to the String overload if the collections are declared with String element types, so that is probably how they are declared. That makes the casts pure noise, but I still need to confirm each declaration before dropping the cast. The raw `map_cart` HashMap is different: its "tag" value is read through `toString()`, and I leave it as it is.

The main risk is overload resolution on `putExtra`. If any of these lookups returned something other than String, removing the cast could silently pick a different overload, such as a Serializable one. The receiving activity would then see a different extra type. Checking the declared generic types of `map`, `list_jiuping` and `list_imgs` settles this. With String values, the same `putExtra(String, String)` is chosen as before. The string concatenation sites ("" + value, value + "元起送") behave identically with or without the cast, including when the value is null, which still concatenates as "null".

The other files follow the same pattern, and I clean them in the same pass for consistency. In the shop list, `yc_count` goes into "商家…个". In the search view, the history entry comes from `dao.findAll().get(index)`, which must return a typed list for the assignment to a String to compile. In the brand list, `JSONObject.getString` results are put into a `Map<String,String>`; getString already returns String. In the offline shop view, `Double.parseDouble(strs[0]) / 1000` is already a double, so the outer cast goes. I don't touch the surrounding logic, such as the down_time filter or the km/m threshold.

Since the intent is zero behaviour change, a test mainly needs to pin down that the extras passed to AddView and the goodsinfo fields sent to YsdWriteOrder are still Strings with the same values. It should also check that the label texts render the same strings, and that the distance value is unchanged for an input like "1234.56". A clean compile with the redundant-cast warnings gone is the other signal to check.